The agent search screen no longer builds. Its view model and repository now live in a shared search package, and the view model's fields have new names: the keyword box is bound as text, and the history block has a new visibility flag. The screen still uses the old field names, and it still imports the login check, the toast helper and AgentStatDTO from packages they have left. Please bring the screen in line so it compiles again and behaves as before. Searching, tapping a history entry, clearing history and refocusing the box should each show or hide the history block exactly as they do today.

The activity currently drives the history block through mViewModel.historyVisible. When I restore history from PrefsUtils under "searchAgent" in initData, I set it to true. When a search is submitted from the keyboard or a history chip is tapped, I set it to false. When the clearHistory state arrives, I also set it to false. A history chip click also writes the chip's text into mViewModel.keyword. The view model now lives in app.agentsearch, and there these fields are isHistoryShow and text. Alongside them it has isClearShow, searchMode, textWatch and the UiState-based uiState. Every one of those old references fails to resolve.

The view model's names appear to be the ones the layout binds to. Its own doc comment says the keyword box is two-way bound as text and the history block is bound. That makes renaming the view model's fields back the wrong fix: it would break the binding. Adding alias properties would leave two observables for one state, which is no better. The activity should follow the view model. I import AgentSearchViewModel and AgentSearchRepository from app.agentsearch. I replace each historyVisible with isHistoryShow and each keyword with text. I change no logic around these calls, so the show and hide points stay where they are.

The other imports also need to move. AgentStatDTO now comes from com.tencent.qcloud.tim.uikit.modules.message, and SignContractActivity already imports it from there. loginValid comes from app.login, and longToast comes from app.ui.ext. I still need to confirm that each of these has the same signature at its new location, so the call sites can stay unchanged. The activity keeps its own lazy repository, and I drop its private modifier. Something outside the class probably reaches for it. Before I settle on that, I need to check whether that caller exists or whether the view model's private repository makes this field redundant.

The history edge cases stay as they are. Clearing history stores null under "searchAgent", so any later getObject check skips restoring history until a new search is saved. A stored list that is empty still counts as present, because the check is only for null. When the box regains focus, the showHistory state restores history only if the stored object is non-null. Only then does it set isHistoryShow to true, and it toggles rvSearch with setVisibleOrGoneReversed. The keyboard path still trims the text and skips saving when it is blank.

A test should pin down several things. Tapping a history chip calls search, puts the chip's text into text, saves it to the front of history and sets isHistoryShow to false. A clearHistory state empties the FlowLayout, sets isHistoryShow to false and leaves "searchAgent" null. Opening the screen with saved history shows the block. Opening it without saved history leaves the block hidden.